The code in SettingsFlowCollector that reads the stored provider mode for each guide wraps its parsing in a way that suggests the settings store is involved, even though it is not. That misleads readers about what is being guarded. Please make both guide mode reads plainly express "parse this name, fall back on failure." Behaviour must stay the same: unknown or missing names still give each guide's default.

Right now g1Mode and g2Mode are computed with `store.runCatching { ... }`. That form makes `store` the receiver inside the block, but the block never touches it. It only calls `ProviderMode.valueOf` on the stored name, or on the default name when the key is absent. A reader could easily assume the store access itself might throw and is being caught, or that `this` inside the block matters. It doesn't. The only failure being absorbed is `valueOf` rejecting an unknown name, and `getOrDefault` then returns ERSATZ_TV for guide 1 or M3U_XMLTV for guide 2.

I'll switch both to the receiver-less `runCatching`. It catches the same things and produces the same Result, so the fallback logic is untouched. Nothing inside the block depends on `store`, so no reference changes meaning. I considered a dedicated helper for "enum by name or default," but that adds surface for two call sites. The existing comments already describe the intent accurately, so they can stay.

A test should pin down three cases for each guide. An absent key gives the guide's own default. A stored "FOO" gives that same default instead of failing the flow. A valid stored name comes back unchanged. Together these confirm that the two guides still start on different modes.